Tapping the favorite toggle twice in quick succession on the same movie can leave "My List" in the wrong state. Both taps may see the same starting value, so the movie gets added twice or removed twice instead of being added and then removed. Consecutive toggles should always alternate reliably, even when they come from separate repository instances.

Right now `toggleFavorite` reads the current state with `isFavorite(movieId).first()` and then calls `removeMovie` or, presumably, an add function. The read and the write are two separate DataStore transactions. `edit` serializes the writes, but nothing keeps another toggle from slipping in between one toggle's read and its write. Two fast toggles can both see "not favorite" and both add, which leaves the movie in the list when it should have been taken out again. Folding the read into the same `edit` block would be one fix, but the add and remove helpers already run their own edits. Instead I wrap the whole read-then-write in a `Mutex` via `withLock`.

The mutex has to live at file level, next to the `preferencesDataStore` delegate. A per-instance lock would do nothing if two `MyListRepository` objects point at the same store. The second toggle then waits its turn and reads what the first one wrote. The lock only covers toggles, so direct add or remove calls are not serialized against it. A test should fire two concurrent toggles on the same id and assert that the movie's final favorite state matches its initial one.